When a single trade query returns an order payment id, the follow-up call to OrderPayService "notify" can fail without anyone knowing, because the query still reports success. Such failures should make the query fail, so callers don't assume the order was updated when it wasn't.

Right now, in PaymentBizService, paymentService.singleTradeQuery returns an orderPayId. When that id is non-empty, we build mapNotify and call RDPUtil.execBaseBizService("OrderPayService", "notify", mapNotify) inside its own try/catch. The catch is empty, so any exception from the notify is dropped and the query returns as if everything worked. That hides cases where the order status never got updated. I could log and continue, but callers would still see success. So I'll rethrow from the inner catch as an RDPRuntimeException carrying e.getMessage(). I'll also reword the comment above the query so it no longer says errors are swallowed.

The outer try still wraps this block. I need to check what its catch does with an RDPRuntimeException, because if it catches generic exceptions and hides them, the rethrow achieves nothing. Rethrowing only the message loses the original stack trace, which is acceptable for now. A test should stub the notify to throw and assert that the query fails. It should also confirm that an empty orderPayId skips the notify and that a successful notify still completes the query normally.